The dimmed photo shown while a print is running has the wrong tint, both in the print queue screen and in the printing dialog, because the overlay color never comes out as the intended background_image color. The print queue screen also leaks background work: restarting the Pluto II printing animation can leave an earlier run going, and smartsheet scanning carries on after the view is torn down. This should be fixed.

Today ivPrintingPhoto.setColorFilter(R.color.background_image) hands the resource ID itself to setColorFilter, which takes a color int. The ID's bits are read as an ARGB value, so the filter is some arbitrary color and not the one defined in resources. The fix is to resolve the color first. In the fragment I use ResourcesCompat.getColor(resources, R.color.background_image, null), and in PrintingDialog I use ContextCompat.getColor(context, ...). I pass PorterDuff.Mode.MULTIPLY explicitly so the photo is darkened by the color and not covered by it. That darkening is my reading of what the overlay is for, and it still needs checking against the design. Both files need the PorterDuff import, and the dialog also needs ContextCompat.

For the lifecycle issues, printingAnimationPlutoII can be entered again while a previous printingProcessAnimationJob is still running. I cancel that job at the top, before the new one is probably assigned, so two coroutines never drive the same views. In onDestroyView I cancel scanningSmartsheetJob and null it before super, so it can't touch binding views after they are gone. Tests should check that the filter color matches the resolved resource, that a second call cancels the first job, and that the scanning job is cancelled after the view is destroyed.